The group explore events list adapter still uses the old rounded-background view helper and the `SvgaLoader` object for its banner animation. The shared base and cache layers have moved to a different naming, and the rest of the group module is being moved along with them, so this adapter falls out of step with those libraries. Please move it to the current helpers without changing anything users see. The banner SVGA, the white rounded bottom card, and the blue, orange and grey tag pills for long-term, ongoing, ending-soon and ended events must look and behave exactly as they do now.

In `convert`, the adapter starts the banner by calling `SvgaLoader.loadSvga(binding.c, item.image, item.dynamic, EventBannerMediaLambda(item))`. It then styles two views with `setRoundBackground(colorRes, dimenRes)`. The first is `binding.e`, painted white with `GroupDimens.dp12` in the branch that shows the clock, time and join views. The second is the tag view, painted with `GroupDimens.dp4`. The tag is blue (`c_FF0080FF`) for the long-term case (`dayFlag` of -1) and when `expireInDays > 5`. It is orange (`c_FFFF9900`) for `1..5` and for exactly `0`. It is grey (`c_FFA8A8A8`) for anything negative. The same four-way split appears twice, once for the "end" strings and once for the "reset" strings.

The need comes from the shared layers. The base extensions now expose the rounded background as `setRadiusBackground`, and the cache package offers SVGA loading as a `loadSvga` extension on the target view rather than only through the `SvgaLoader` object. The sibling group files are being moved to the same names, including the `setGone`/`setVisible` and `getDimenPixelSize` style, so this adapter has to follow or it will stop lining up with the rest of the module.

I'll switch the call sites directly: `binding.c.loadSvga(item.image, item.dynamic, EventBannerMediaLambda(item))`, and `setRadiusBackground` with the same color and dimen arguments everywhere. Another option would be a small local shim or a re-aliased import that keeps the old names working. That would leave two spellings for the same helper in the module while every neighbouring adapter uses the new one, so a straight rename is cleaner. The imports change to match: `com.pelbemex.cache.loadSvga` replaces `SvgaLoader`, and `setRadiusBackground` replaces `setRoundBackground`.

The risk is semantic, not syntactic. Every call here passes the radius positionally as a dimen resource id, such as `GroupDimens.dp12` or `dp4`. I still need to confirm that `setRadiusBackground` reads its second parameter as a dimen resource and not as raw pixels, otherwise every pill would shrink to a few pixels of radius. The bomb game layout dropped an explicit trailing `0` when it moved over, which suggests the new helper has a default for that slot. I should check that this default matches what the old two-argument calls produced here. For the SVGA extension, I want to make sure the argument order (image, dynamic, lambda) is unchanged and that `EventBannerMediaLambda` still fits the callback type it expects.

The rest of the module moves in the same sweep. That covers `GroupManagerAdapter`, `GroupAdminCandidateAdapter`, `GroupBroadcastAdapter`, `GroupExploreHotRecommendAdapter`, `GroupManagerActivity` and the bomb game layouts. Some of those also touch image-loading calls and layout-param helpers, which I won't reason about from this file. None of the branching logic here changes: the thresholds, the strings and the `when` mapping for negative days all stay as they are.

A test should pin the visible outcome, not the call names. It should bind items with `dayFlag` -1 and with `expireInDays` values above 5, inside 1..5, exactly 0 and negative. It should then assert the tag's background color and corner radius, and check that the radius matches the `dp4` dimen resolved to pixels. It should also check that `binding.e` gets the white `dp12` background when the bottom row is shown, and that rebinding a recycled holder into a different category replaces the old background. For the banner, it's enough to verify that the loader is invoked on `binding.c` with the item's image, its dynamic flag, and a lambda tied to that item.